The chat room code uses names that say little and hide intent. The seat user view holds a `callBack` that is really a volume listener. It registers that listener with the RTC helper's `setCallback` and unregisters it with `removeCallBack`. These names suggest a single callback slot with inconsistent spelling, but the helper actually keeps a list of listeners. Locals such as `cur` and `t` stand for the mic state. Nearby files have similar problems, for example `rectTop`/`rectBottom` for vertical and horizontal bars, and `ids` holding users. I want these renamed so readers see what each thing is, with no change in behaviour.

Today the seat user view lazily builds a `VolumeCallback` and stores it in `callBack`. On attach it passes it to `rtcEngine().setCallback`, and on detach it calls `removeCallBack`. In the helper, `setCallback` adds the listener to a list only if it is not already there, and `removeCallBack` removes it. So "set" is misleading: several views can be registered at once, and a reader might think attaching one seat replaces another. I'll rename the helper methods to `addVolumeListener`/`removeVolumeListener` so the add/remove pairing and the list semantics are obvious. I'll name the field `volumeCallback` to match. The existing `contains` guard stays as it is, so attaching twice still doesn't double-register.

In `refreshMuteState`, `cur` holds `manager.get().micState().value`. In `MuteObserver.onChanged` the parameter is `t`. Both are the mic state, so I'll call both `micState`. The conditions must stay exactly as they are. The null check still goes first, and a null or any non-error closed state still shows the plain mute icon. Only a value equal to `micErrorState()` shows the error icon. In the observer, the outer check against `micActiveState()` also stays. Renaming the Kotlin override parameter of `onChanged` is allowed, though the compiler may warn about a name mismatch with the supertype. That is acceptable, and the same rename happens in `SeatOperateObserver` (`operateRspDataResult` to `result`).

Renaming the helper's public methods means every caller has to move. I'll search the project for `setCallback(` and `removeCallBack(` on the RTC helper rather than assume this view is the only caller. I'll leave `handler.removeCallbacksAndMessages`, which is Android's API and unrelated. The other renames ride along in the same pass: `chatRoomBottom2Dialog` becomes `chatRoomButton2Dialog` to match `ChatRoomButton2Dialog`, `inroom` becomes `inRoom`, and `ids` becomes `users`. In `FeedCreateView` the bar rects and their coordinate locals get names matching the geometry the comments already describe.

Since nothing is meant to change in behaviour, tests should pin that down. Registering the same listener twice leaves one entry, and removal drops it. The mute icon resolves to plain for null, plain for other closed states, and error only for the error state. The plus-sign drawing still produces the example rectangles from the comments.